Several screens get the application context for string and drawable lookups in different ways. Some call BaseApplication.getContext(), one calls BaseApplication.b(), and the name b() is unclear. The invite share dialog, the double-get and task dialogs, the share sheet, the invite activity and the sign-in adapter should all use a single, clearly named accessor. Behaviour should stay the same, and the code should become easier to read and maintain.

InviteShareDailog builds its tv_content text from R.string.invite_content2 (filled with cg_money) or R.string.invite_content3 (filled with "1.5"), then adds the stored net id on a new line. It resolves those strings through BaseApplication.getContext(). That is fine in itself, but TaskCoinSuccessDialog reaches the same application object through BaseApplication.b(), so two names point at the same thing. I want every caller on BaseApplication.getInstance(). It says plainly that it returns the application instance, and the application is a Context, so getString and getResources work on it directly. I'll keep the existing class methods rather than add a wrapper for string lookup, because that would be a bigger change than this cleanup needs.

Here I only swap the accessor at the three setText calls. The format arguments, the "\n" joining, and the clickCount branches stay as they are. I need to check that getInstance() exists and returns the same non-null object as getContext() and b(). I should also search the other files for leftover getContext() or b() calls before deciding whether to remove the old methods. The Context-null fallback in DoubleGetDialog still has to work. A test should confirm that tv_content shows the same formatted text before and after a click.